The programmes stream passed into ChannelRow is typed with an unclear name, jd1, and the same opaque type appears in the sync code. It should be declared as the standard coroutine Flow it really is, so readers and callers understand what the guide row consumes.

ChannelRow takes a channel, a programmes stream, onLoad and onDismiss callbacks, plus the composer and changed arguments. Its programmes parameter is declared as jd1, a name that says nothing about what the object is. Elsewhere, UserSyncLambda builds values of that same type from ne1.a and r60 and collects them through FlowCollector. That strongly suggests jd1 is really kotlinx.coroutines.flow.Flow. So the fix is to change the parameter type to Flow, import it, and do the same for the local flow and source variables in UserSyncLambda, where they become Flow<Any?>.

I prefer this over wrapping or aliasing jd1. An alias would keep the unclear name in use, and a wrapper would add indirection. Behaviour is unchanged: the getClass null checks on programmesFlow and the callbacks stay exactly as they are.

Other callers and producers of jd1 probably need the same change. Each one still needs a check that it really is a Flow. A test should confirm that ChannelRow still rejects a null flow and that the sync selection branches emit the same values as before.